Two game tests each spell out the same step: run the main looper's clock for a stretch without ending finished screens, then settle. That duplication needs it in one shared place. Separately, the host's entity visibility check reads a private field by name and should use the entity's public visibility instead.

Right now `visible` asks the reflective `field` helper for the private `mVisible`. That works only as long as the field keeps that name, and it skips the entity's own accessor. `Entity` has a public `isVisible()`, so I cast to `Entity` and call it. The parameter stays `Object`, so a caller that passes something that is not an `Entity` now gets a cast failure instead of a field lookup. The callers probably all pass entities, but that is worth a quick check.

The game-over tests in `GameTest` and `GameBallTest` each idle the main looper for `5 * Host.STEP` in one stretch and then call `host.settle()`. A device's engine steps on until a finished screen pauses, and the host's existing loop settles after every `STEP`. That per-step settling could end the finished screen early, so it is probably not a replacement. I am adding a `Host` method that idles for the given milliseconds and settles once. Both tests then call it and drop their `Looper` and `Duration` imports, and `GameBallTest` also drops `shadowOf`. They should still assert exactly one more "GameResult" screen.